The term-sorting comparator used to order terminals within a group is declared with a raw Comparator and casts its Object arguments to Integer by hand. This draws unchecked warnings and only fails at runtime if the wrong type is passed. It should be type-checked at compile time, with sorting behaviour unchanged.

Right now SortTerm implements the raw Comparator, so compare takes two Objects, casts each to Integer, and passes intValue() to termListUtil.getTermByID. The ordering logic then puts higher status first, then orders by name. If either id has no matching term, the two compare equal. The raw type means callers sorting a list of anything compile cleanly, and the compiler reports unchecked usage. SortTermGroup, ProgramDataManager.SortComparator and the raw ArrayLists in TermListUtil have the same problem, so I'm fixing them together.

I'll parameterize it as Comparator<Integer> and take Integer termId1 and termId2 directly. getTermByID gets its int by auto-unboxing, so a null element would still throw, just as the explicit intValue() does now. The status and name comparison and the null-term branch stay as they are. Callers sorting term ids need a look to make sure their lists are typed as Integer collections. A test should check status-first ordering, name ordering on equal status, and equality when an id is unknown.